FontUtils relies on bare magic numbers: 63 as the "every property is set" style mask, and 1, 2, 4 and 8 as the bold, italic, underline and strike-out bits in the font cache key. This is hard to read and can silently drift from the real definitions. Use the named meanings instead, with no change in behaviour.

Right now getFontByStyle returns null for a fontStyle of 0. It returns a full pixel font when fontStyle equals the literal 63, and otherwise wraps the request in a PartialTextStyle. The cache-key helper XORs a size and name hash with a bitmask built from the literals 1, 2, 4 and 8. Nothing ties these numbers to PartialTextStyle's property flags or to TextStyle. If either one changes, FontUtils quietly goes wrong. I'll compare against PartialTextStyle.ALL_PROPERTIES_UPDATED, which means widening it from private to public. I'll use the BOLD, ITALIC, UNDERLINE and STRIKE constants on TextStyle rather than defining private copies here, because private copies would just move the duplication.

The edge case is keeping behaviour identical. I still need to confirm that the OR of the PROPERTY_* flags really equals 63, and that the TextStyle constants are 1, 2, 4 and 8. If they aren't, cache keys and the full-versus-partial choice would shift. A test should pin three things: a full mask yields the pixel font, a partial mask yields a PartialTextStyle, and a zero mask yields null. It should also check that the cache key for each bold, italic, underline and strike combination is unchanged.